The profile settings sheet no longer builds against the shared pieces it depends on. The sheet-dismiss helper it calls has been reworked, the design system now has a separate component for icon-only buttons, and the about-game card's parameter has been renamed. The sheet needs to compile and behave exactly as before. Each menu row still sends its UI event, then animates the sheet closed, then calls dismiss. The close button keeps its look, its accessibility description and its test tag. Both body layouts still show the game card.

Right now `ProfileSettingsMenu` closes itself in a single way, and the comment above the close button says so. Every row's `onClick` first sends its `MenuUiEvent` through `uiEventHandler`. Then it calls `modalSheetState.hideAndThen(scope, dismiss)`, an extension on the sheet state that takes the composition's coroutine scope and the dismiss callback. The close button is a `HawkinsButton` with an `icon` of `HawkinsIcon.Close` and a `contentDescription` taken from `R.string.accessibility_close_button_description`. Both `ProfileSettingsBodyOverThreshold` and `ProfileSettingsBodyUnderThreshold` pass the game to `AboutGame` as `aboutGame`.

The breakage comes from outside this file. The sheet helper in the sheet components package now exposes a plain function, `hideSheet`, that takes the sheet state, the scope and the callback as arguments, instead of being an extension. The Hawkins library now has a dedicated `HawkinsIconButton` for buttons that show only an icon, and that component takes its accessible text as `label`. `AboutGame` now names its parameter `game`. None of this is a behaviour change I want here. It is an API shift, and this screen has to follow it.

I'm going to change each call site to `hideSheet(modalSheetState, scope, dismiss)` and keep the argument values the same. I'm not adding a local wrapper that keeps the old extension shape. The helper's new form is shared across sheets, and a private alias would hide that. I still need to check that `hideSheet` does what the old call did: launch in the given scope, hide the sheet, and then call `dismiss`. If it calls `dismiss` before the hide animation finishes, every row would close abruptly. For the close button, I could keep `HawkinsButton` if it still takes an icon, but an icon-only button is what `HawkinsIconButton` is for. I'll move to it and carry over `type = Secondary`, `size = Small`, the close icon, and the padding and test-tag modifier as they are.

The close button's text is the part I have to be careful with. It moves from `contentDescription` to `label`, and the string resource stays the same. I want to confirm that `label` on the icon button reaches the accessibility tree as a content description and is not drawn as visible text. If it were drawn, the small close button's layout would change. The order inside each row also matters. The UI event still goes out before the hide starts, and I'm keeping it that way, because navigation such as opening the profile selector or signing out should not wait for the animation. The rows that are shown conditionally keep their current structure, and only the dismiss call changes in them.

Beyond the calls, the import has to change from `hideAndThen` to `hideSheet`, and `HawkinsIconButton` has to be imported. The unused `HawkinsButton` import can go if nothing else in the file still uses it, so I'll check before removing it. Both `AboutGame` call sites switch to the `game` argument, and their modifiers stay the same. The comment above the close button should name the new helper so it doesn't point at a function that no longer exists.

For tests, the existing test tags must still resolve. A UI test should find the close button by `TEST_TAG_PROFILE_SETTINGS_SHEET_CLOSE_BUTTON`, confirm it exposes the close description as a content description, and check that clicking it ends in `dismiss` being called. For a sample of rows, such as online visibility and sign out, a test should click the tag and assert that the matching `MenuUiEvent` is sent and that `dismiss` then runs. A quick check should also cover both threshold layouts, to confirm the game card still renders.